Several screens stop showing alerts after the app is briefly interrupted without being fully hidden, for example by a dialog or partial overlay. They clear their "visible" flag and drop their alert receiver then, and nothing restores them on return. Alerts should keep appearing after such interruptions.

In SignUp2Activity, onPause sets isForeground to false and unregisters alertReceiver. The counterparts are onStart, which registers the receiver, and onRestart, which sets the flag again (onCreate sets it the first time). Those callbacks pair with onStop, not onPause. When the activity is paused but never stopped, for instance when something partially covers it, returning only calls onResume. The receiver then stays unregistered, and isForeground stays false, so showAlert is told the screen is inactive. I could move registration into onResume instead. But onStart, onRestart and onCreate are the places the comments already treat as where things get set up, so moving the teardown into onStop matches what is already there with the smallest change.

The same mismatch appears in the sibling activities, so I apply the same move to each and correct every comment that names onPause. While paused but still visible, alerts will now be delivered. A test should pause an activity without stopping it, resume it, send an "alertMessage" broadcast and expect the alert. It should also cover a full stop and restart cycle.